When the list reaches the bottom and the one-second load-more delay is pending, further scroll events at the bottom can start another page load. This skips or duplicates items. Only one page should load at a time until the pending one is appended.

The scroll listener checks whether scrollY equals the child's measured height minus the viewport height. If it does and _isEnd is false, it moves the window by one page: _selectStart takes _selectOffset, and _selectOffset becomes _selectStart plus _addCnt. The append then runs inside a Handler postDelayed about one second later. During that second, the content height has not grown yet, so any further scroll callback at the same bottom position passes the check again. That shifts the window a second time before the first page is appended. The result is probably a skipped page, or clamping and ending that do not match what is shown.

I want a simple in-flight guard, not debouncing on scroll position. I set a flag just before posting the delayed runnable and clear it first thing inside the runnable, and the scroll check returns early while the flag is set. The early return when _selectStart is already past _list.size() happens before the flag is set, so it cannot leave the flag stuck. A test should fire repeated bottom-scroll events within the delay and assert that exactly _addCnt items are appended.